The home screen test and the command-line start tool each have their own copy of the steps that start the home screen and wait for its background version check. The copies already differ: one waits 20 seconds and fails if the check never ends, the other waits 30 seconds and ignores a timeout. Both should start and wait the same way.

Right now the test's launch() builds HomeActivity directly. It sends AsyncTask work to a single-thread executor through ShadowPausedAsyncTask.overrideExecutor, shuts that executor down, asserts it terminates within 20 seconds, and then idles through its idle helper. Start repeats the same steps, but it resolves the launcher activity from the package manager's launch intent, waits 30 seconds, ignores the result of awaitTermination, and idles the main looper directly. This duplication is why the two paths have drifted apart.

I'll move the sequence into one package-visible static launch(Application) in Start, which has the more general launch-intent form. It will use a 20-second limit and throw IllegalStateException on timeout, so a check that hangs fails loudly in both callers. The test's launch() then just casts the result to HomeActivity. That depends on the launcher activity being HomeActivity. With this, the test no longer needs the imports for the executor, TimeUnit and ShadowPausedAsyncTask. The existing tests should still pass against the shared path.